The landscape scrolling test in RoundTest checks the stopped state twice, each time with four nearly identical assertions on the grass, tree and hill positions and the scroll direction. This repetition makes the test harder to read and easy to get out of step. The check should be stated once, in one place, and reused.

Right now the scrolling test presses a key, runs frames until the landscape should have hit an end, and then asserts land.grassPos.x, land.treePos.x, land.hillPos.x and land.scrollDir. It does this once after scrolling one way, expecting 320, 480 and 160, and again after scrolling back, expecting 0, 0 and 0. Both times it expects scrollDir to be 0. Only the three layer positions differ, so a small static helper on the test class can take the Landscape and the three expected x values and check scrollDir against 0 inside. I name it for what it means, that the landscape has stopped at an end, and give it a short comment saying so.

I leave the in-motion checks where they are. The scrollDir assertions of 2 and 1 after a single frame follow a different pattern and would not fit the helper. The key presses, key releases, frame counts and the leaveRound call also stay as they are, so the test still drives the same inputs and expects the same end values. Nothing outside this test needs to change for it.